The currency calculator screen is out of step with the rest of the calculator screens. It imports lazy, unit and function types, a null-check helper and a runnable wrapper from unclear internal packages instead of the standard Kotlin runtime. It builds its lazies through an odd helper under an ads namespace. It reaches into Fragment internals, setting the lifecycle flag by hand and reading the view field directly. It also exposes its fields under a name the other screens no longer use. I want it to compile against the same base contract and standard libraries as its siblings, so its results can be copied like theirs.

Right now CalcFragment_Currency imports Intrinsics and RunnableWrapper from app.ads.core, and Function0, Lazy, LazyMode and Unit from app.functions and app.lang. It builds fieldsLazy and rateModelLazy with com.google.android.gms.internal.ads.a.i and a.j, whose purpose is unclear from the names. In onStart it sets mCalled = true instead of calling super.onStart(), and the view-cache lookup reads this.mView directly. The sibling fragments have moved on. PreciousMetalsRoiFragment now overrides getCopyableFields(), and RateModelProvider now implements kotlin.jvm.functions.Function0 and resolves the handler through Koin's ComponentCallbackExtKt. This class still overrides getFields(), so it probably no longer matches the base class.

The fix is to align the class with the standard Kotlin runtime and the public Fragment API. The lazies become LazyKt.lazy(FieldsProvider) and LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, RateModelProvider). That keeps the synchronized initialisation the constructor comment promises for the rate model, and the default mode for the fields lazy. FieldsProvider and RateModelProvider must implement kotlin.jvm.functions.Function0 for these calls to type-check. RateModelProvider already does, and I still need to check FieldsProvider. The override is renamed to getCopyableFields so that copy-to-clipboard, or whatever the base class drives from it, picks up this screen's fields.

For the lifecycle, I call super.onStart() rather than setting mCalled myself. Setting the flag by hand skips whatever the base Fragment does in onStart, and it depends on a field that AndroidX does not expose as API. Likewise getView() replaces mView. It can still return null before onCreateView or after onDestroyView, and the existing null check stays in place to handle that.

The UI-thread post swaps RunnableWrapper for a lambda that calls runnable.invoke(). This keeps the same runOnUiThread path, so observer callbacks arriving on other threads still land on the main thread. I keep Unit and Intrinsics, now from kotlin, because the rest of the file probably uses them for the Function0 return and the null checks. A wrapper class is not needed once lambdas are available.

A test should check three things. The fragment starts without a SuperNotCalledException. getCopyableFields returns the built array on first access. getRateModel resolves the CurrencyHandler once, even when called from two threads. It is also worth checking that an observer update posted from a background thread runs on the main looper, and that the view cache returns null when the fragment has no view yet.